The countdown shown on cards (days, hours, minutes, seconds) misbehaves when the same views are bound again. This happens when a list row is recycled or a card is refreshed. Each bind starts another timer while the old ones keep running, so two countdowns fight over the same text and timers keep going after the screen closes. Each set of views should show exactly one countdown. It should stop when the views leave the screen and carry on correctly when they come back.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can ever cancel it. If dayView, hourView, minuteView and secondView are rebound, say in a recycled row, a second timer starts writing into them while the first still ticks, and the text flips between two targets. Timers also outlive the activity and keep touching detached views. My plan is to keep the live timer in dayView's tag. On entry I cancel whatever timer is stored there and clear the tag. That way a rebind replaces the old countdown, and a rebind with a past date (1000 ms or less) leaves no stale timer behind. The existing guard still means no timer starts for those.

For the lifecycle, I add an OnAttachStateChangeListener to dayView that cancels the timer on detach. Cancelling alone would freeze a row that scrolls back into view without being rebound. So I record an absolute finishAt from SystemClock.elapsedRealtime(). On reattach the listener removes itself and, if the tag still holds this timer, restarts with the remaining time. If the remainder is 1000 ms or less, the views are left as they were, which matches the existing guard. The tag check stops a stale listener from restarting after a newer bind. A test should cover a rebind that replaces the countdown, detach cancelling the timer, and reattach resuming with the correct remaining time.